The P2P wrapper that sits between our Java business code and the connection model refers to callback, LiveData and annotation types under names that are unclear and nonstandard, such as `functions.NoArgFunction`, `androidx.lifecycle.h0_2` and `app.annotations2.NonNull`. They probably do not match the types the model actually uses, so callers cannot pass ordinary Kotlin lambdas or read the offline live-view `MutableLiveData` directly. Its public signatures should use the standard Kotlin function types and AndroidX types. The existing callback behaviour, including which callbacks may be null, must stay the same.

Right now BaseP2pWrapper declares its parameters with `OneArgFunction`, `NoArgFunction` and `NineArgFunction` from a `functions` package. It returns `h0_2<Integer>` from `getOfflineLiveViewData` and imports `NonNull` from `app.annotations2`. Several of these values go straight to `mBaseP2pModel` without any adaptation. `launchScope`, `withContext` and `launchWithContext` forward `invoke` as is. The two `loopReceiveFrameData` variants pass `onStart` and `dataCallback` through unchanged, and `getOfflineLiveViewData` returns whatever the model returns. So the wrapper's declared types have to be exactly the types the model declares. The model's names for the callbacks and the continuation suggest it is a Kotlin class. Its lambda parameters would then appear in Java as `kotlin.jvm.functions.Function0/1/9`, and its LiveData as `androidx.lifecycle.MutableLiveData`. That mismatch is probably the real problem: the odd names don't line up with what the model expects or returns.

I plan to switch the imports and signatures to `Function0`, `Function1`, `Function9`, `MutableLiveData` and `androidx.annotation.NonNull`, and leave the method bodies alone. Another option would be to keep the current types and wrap each pass-through value in an adapter lambda. `launchConnect`, `disconnect` and `sendCommand` already do something like that. But that adds a layer for every pass-through call. It also does nothing for `getOfflineLiveViewData`, where the return type itself has to match. Using the standard types also means Kotlin callers can hand in lambdas directly.

I need to keep the existing semantics intact. `launchConnect` still calls `callBack.invoke(p1)` without a null check and returns `p2`. `disconnect` still checks `callBack` for null before invoking it, and it disconnects either way. `sendCommand` still sends the command when `onDataArrival` is null and drops the response. The continuations in `withContext` and the frame loops still ignore resume and only log failures. I'm changing none of this. Where the old code used the raw `NoArgFunction` (in `launchScope`, `withContext`, `launchWithContext` and `disconnect`), the new code uses the raw `Function0`. `onStart` keeps its `<Unit>` parameter. The nine type arguments of `dataCallback` stay in the same order: Integer, byte[], Integer, Byte, Byte, Integer, Integer, Byte, Short, returning Unit. `Function1<ConnectResponseBean, Object>` and `Function1<CommandResponseBean, Object>` keep `Object` as the return type, so callers returning anything still compile.

Callers have to move as well. LiveViewBusiness and LiveViewBusiness2 pass their `disconnect` callbacks into this wrapper and use the five-argument block type in the stop methods. LiveViewBusiness2 builds an anonymous `new NoArgFunction() { invoke() }` for `avClientCleanVideoAudioBuf`, which must become `Function0`. It also exposes its own `getOfflineLiveViewData`, whose return type has to follow. KeyPadOtaRequestInterface has the same kind of problem: `e_2` becomes `ScanResult`, and the one- and two-argument callbacks switch too. Every implementer of that interface will need matching signatures, and that still needs a look.

The risk here is mostly at compile time. Once the unclear types are gone, a search for any remaining import of `functions.`, `h0_2` or `app.annotations2` should come up empty. Any implementer or caller still using the old names will then fail to build and point itself out.

Tests should check behaviour through the new types, using a fake model. `launchConnect` should call the callback once with the response and return the model's second argument. `sendCommand` should still reach the model when given a null `onDataArrival`. `disconnect(null)` should disconnect without throwing. `getOfflineLiveViewData` should return the same `MutableLiveData` instance the model holds. `loopReceiveFrameData2` should forward `onStart` and the `FrameInfo` callback unchanged.